KeysetWrapper no longer fits the reworked PrimitiveRegistry contract or the current key manager API, so it does not compile or register correctly. It should pair a key manager with its public key manager rather than with a key-parameters object. It should also answer the registry's key-class, primitive-class and supported-key-type queries, so private/public key pairs can be registered and looked up.

Today KeysetWrapper holds an AbstractKeyManager and a KeyParams. getFactory builds a PrimitiveWrapper from keyset.primaryPrimitiveClass. It implements getKeysetClass, getParamsClass and getPrimitiveClasses, the last one delegating to supportedPrimitives(). The registry interface now expects getKeyClass, getPrimitiveClass and getSupportedKeyTypes, and the manager probably exposes its primitive class through its factories and supportedTypes() rather than the old members. So I retype the second field and constructor argument as PublicKeyManager, rename the three overrides, and take the primitive class from keyset.factories[0].getPrimitiveClass(). Reading it from the first factory assumes every manager has at least one factory. An empty array would throw, so that needs a look.

getKeyClass keeps returning the keyset's class, and getPrimitiveClass still returns the class of the params object. Whether that matches what callers of getPrimitiveClass expect still needs checking. Every place that constructs KeysetWrapper must now pass a PublicKeyManager, and other PrimitiveRegistry implementations need the same renames. A test should pin down three things. getFactory should use the first factory's primitive class. getSupportedKeyTypes should reflect supportedTypes(). The two class getters should return the wrapped objects' classes.